Some parameter names in the game screen class are misleading. The constructor takes the application object but calls it `localPalette`, and the sprite-drawing helper calls its horizontal coordinate `xq` next to a plain `y`. Anyone reading or calling these methods has to work out what the arguments really mean. The goal is for the parameters to say plainly what they are: the midlet passed to the constructor, and the x and y position where a sprite is drawn. Behaviour must stay exactly the same.

The `GameScreen` constructor receives a `GameAppBase` and stores it in the `midlet` field, but the parameter is called `localPalette`, which suggests colour data. I'll name the parameter `midlet`. That name shadows the field, so the assignment has to become `this.midlet = midlet`. If I left it as a bare `midlet = midlet`, it would assign the parameter to itself and leave the field unset, which would be a silent bug. The same tidy-up in the inflate stream code, where `__buf` becomes `in` and `two_complement` becomes `lengthComplement`, needs no `this.` because the field there is `source`.

In `drawSprite`, the first parameter `xq` is the destination x coordinate. It is used by `setClip`, by the `drawImage` offset `xq - srcX`, and by the `drawRegion` position in the mirrored branch. I'll rename it `x` everywhere it appears, including the comment that says `(srcX, srcY)` lands at that point. No local variable or field named `x` inside the method would be shadowed, because the body declares no locals and touches only its parameters, `graphics` and the screen dimensions. Java binds arguments by position, so callers are unaffected.

This is purely a naming change. The clip-and-shift logic and the `TRANS_MIRROR` branch stay exactly as they are. The only real risk is the constructor assignment. A quick check, or a test, should confirm that `midlet` is non-null after the screen is constructed and that sprite drawing still draws at the same positions in both the clipped and mirrored paths.